The home feature click listener still reads the signed-in user's id, the "child registered" state and the chosen category through names that the rest of the app has moved away from. The home and challenge screens now share one set of user and service settings. This listener should read the same ones. Otherwise the analysis screens and the community profile can get a different or empty customer id, plan browsing can be gated on stale child state, and the course list can open with the wrong category. It should behave consistently with the other screens.

Today, the body-part analysis entries (cases 4, 5 and 6) and the community profile entry (case 65) fill their user-id extras from Preferences.KEY_CUSTOMER_USER_ID, with "" as the default. Plan browsing in case 41 checks AppApplication.isChildAdded before it opens UserSubscriptionsActivity. The course list branch forwards AppApplication.courseCategoryId as "categoryId", or "" when that value is null or empty. Other screens are moving to a shared set of names. HomeFragment's service alert reads the customer id with getString(Preferences.userId, "0"). The category check in HomeFragment and the category extra in ChallengesDetailsActivity go through AppApplication.selectedServiceId. This listener is probably now the odd one out: it either no longer compiles, or it reads state that nothing keeps up to date.

I'll point the listener at the same sources: Preferences.userId for the customer and profile ids, AppApplication.childFormFilled for the plan gate, and AppApplication.selectedServiceId for the course category. I could keep the old names as aliases that forward to the new ones. I'd rather not, because two names for one piece of state tend to drift apart, and that drift is the bug being fixed. Reading the same field everywhere means a value set by one screen is the value the next screen sees.

The surrounding behaviour stays as it is. The analysis and profile extras keep "" as their default, as the comment in case 4 describes, even though HomeFragment uses "0" for its own request. I won't unify those defaults here because the receiving activities may treat them differently. The category branch still sends "" for both null and empty values, so the extra is always present. When the child form isn't filled, case 41 still shows the "Please add your child information before browsing plans" prompt instead of opening the plans screen. I still need to check whatever sets childFormFilled and selectedServiceId, to confirm they are written where isChildAdded and courseCategoryId used to be. I also need to search the project for any remaining reads of the old names.

A test should store a known user id and click cases 4, 5, 6 and 65. It should check that customerUserId and profileUserId match that id and fall back to "" when nothing is stored. For case 41, it should toggle childFormFilled and check that the plans screen opens or the prompt appears. For the course list, it should set selectedServiceId to a value, to null and to empty, and check the forwarded categoryId each time.